Each screen that takes a sticker from the sticker bar uses its own class for a sticker, its own method for where the sticker's files live, and in some places its own listener interface. These don't line up, so the sticker-pick callback and its siblings don't agree with what the bar hands out. Every caller should use the one sticker class and the one way of reading its location type.

This callback implements OnStickerSelectListener. In onStickerSelected it casts the incoming Resource to StickerResource and calls getResourceType to choose a loader. ASSERT loads through BitmapLoader from resources, and ONLINE decodes the image path from a file. On success it casts again when it stores the sticker in stickerEntry.stickerRes. The sibling listeners each use a different name for the same thing: getResType, getLocationType, StickerItemListener, OnStickerItemClickListener. The sticker bar is settling on one sticker class, StickerRes, which extends MaterialResource and reports its location through getType(). So this file has to use StickerRes and getType everywhere it touches the sticker.

I could keep StickerResource as a thin alias, but that leaves two types that can drift apart again. Moving the callers across is cleaner. Both casts need to change, and the type of StickerEntry.stickerRes probably has to be StickerRes too; I still need to check that. The branch behaviour stays as it is. Any type other than ASSERT or ONLINE still leaves bm null and shows the failure toast. A test should pin down what the bar delivers. Clicking a grid item in a group should pass exactly one StickerRes to the listener, with the expected image path and a getType of ASSERT. Setting the resource tag should pick the group the bar opens on.